The e-shop web view screen has three problems. Every link a page follows loads inside the in-app web view, even on sites that belong neither to the shop the screen was opened with nor to the operator's own domain. Those links should go through the existing fallback handling instead. Returning from the camera can crash when the content lookup yields no row or no usable column. Logging out on close resets only the cart ID cookie and leaves the cart token as it was. Both cart cookies should be reset.

In `shouldOverrideUrlLoading` the only test today is `isUrl()`, so any well-formed URL gets loaded into the web view. Anything else falls to the `else` branch with its `try`, which is probably an external intent. I want the in-view load kept to the host of the starting `url` plus operator.example and its subdomains. Every other host should use that same fallback. A small helper comparing `Uri.parse(...).host` values is enough. A null host should count as untrusted. The subdomain match needs the leading dot, so a look-alike host that merely ends in the same letters does not pass. A test should cover the start host, the bare operator host, a subdomain, a look-alike suffix, and an unrelated host.

In `onActivityResult` the cursor handling ignores the result of `moveToFirst()` and uses `getColumnIndex` without checking it. An empty cursor or a missing column therefore throws inside `getString`. I only want to read the path when the cursor has a first row and the index is not negative. `onImageTaken` should be called only when there is a path. The cursor still has to be closed on every path, and a test should cover an empty cursor.

In `onDestroy`, `setCookie` handles one cookie per call, so the combined string probably only ever sets `CartId`. Splitting it into two calls resets `CartToken` as well.